A new Robolectric test of the settings entries and the search screen needs the helpers that the playlist screen tests already use: polling until a condition holds, clicking a list row, and looking up a fragment by tag. Today those helpers are private, so the new test cannot reuse them.

In PlaylistScreensTest, three static helpers are private. The first is waitFor, which polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper each time, and fails with "timed out". The second is clickRow, which measures the RecyclerView at 960 by 1080, lays it out and performs a click on the view holder at the given position. The third is fragment, which idles the looper and returns the fragment found under a tag. The new SettingsSearchTest lives in the activities package and needs exactly this behaviour to drive dialogs and lists opened from the home screen.

Copying the helpers would leave two versions that can drift apart, so I make all three public and import them statically. I could move them into a shared utility class instead, but that touches every caller in PlaylistScreensTest for no gain now. Their bodies stay the same. The existing tests should keep passing unchanged.